The series detail screen crashes when the server returns a series whose rating is missing or empty. It should still open and show the series, leaving the rating bar unchanged, because such series exist in real catalogues and currently can't be viewed at all.

In SeriesDetailActivity's response handler, I call Float.parseFloat on getInfo().getRating() twice, once in a debug println and once when setting simpleRatingBar to half the value. If the rating is null or an empty string, parseFloat throws. The series then never finishes loading, because the seasons and episodes are read after that point. The movie detail screen already checks for null before parsing. That check misses the empty-string case, and I'm extending it there as well, so both screens should use the same condition: not null and not empty.

I'll move both the println and setRating inside that check rather than wrapping them in a try/catch. That keeps the two screens consistent. It also leaves the bar at its default instead of showing zero stars. Non-numeric text such as "N/A" would still throw; the new check doesn't cover that. A test should load a series with a null rating and one with an empty rating and confirm that seasons and episodes still populate. It should also confirm that "8.4" still shows as 4.2.